When a shop is shared by email from the share screen, the Google Maps link in the message breaks on devices whose language uses a comma as the decimal separator. The coordinates come out as "25,033" instead of "25.033", so the link points to the wrong place or fails to parse. The map link should always carry dot-decimal coordinates, whatever the device locale.

The email body in MyCityShareActivity builds the map link with String.format and %f for latitude and longitude. With no locale argument, String.format uses the default locale. On locales such as German or French, %f writes a comma as the decimal mark. That comma collides with the comma separating latitude from longitude in the ll= and q= parameters, so the map service reads nonsense. The link is left out when latitude or longitude is zero, and that check is not affected. The fix is to pass Locale.US to that one format call, which forces a dot. I could hand-build the numbers with Double.toString, but that changes precision and drifts from the surrounding format-based style.

I only pin the locale on the map-link call. The other String.format calls format only strings with %s, and their text is localized on purpose. A test should set the default locale to one that uses a comma, share a shop with nonzero coordinates, and check that the link holds dot-decimal values split by a single comma.